The native-library recovery handler also acts as our message logger, but it only implements a project-local logging interface and writes through a local platform shim. Because of that it cannot be handed to OkHttp's HTTP logging interceptor. It should work as that interceptor's logger and send messages through OkHttp's own platform logging, at the same level it uses today. Its recovery, hashing and version-selection behaviour must not change.

Right now `SoLoaderRecoveryHandler` implements `MessageLogger` alongside its other roles. Its `log(message)` is a plain function, not an override, and it calls `Platform.logDefault(Platform.current, message, 6)` from the local `platform` package. OkHttp's `HttpLoggingInterceptor` only accepts its nested `Logger` interface, so this handler cannot be plugged in. I will swap `MessageLogger` for `HttpLoggingInterceptor.Logger` in the supertype list and mark `log` as `override`. Its body will go through `okhttp3.internal.platform.Platform.get().log(message, 6)`, so output takes the same path OkHttp uses elsewhere. I keep level 6 unchanged so callers see no difference in severity. I could keep the local shim and only add the interface, but that leaves two logging paths for the same messages.

Other callers that pass this handler as a `MessageLogger` probably need a look, since it will no longer satisfy that type. Tests must still show that the other roles are untouched. That means `recoverFromLinkError` re-prepares only the plain sources that are missing a library, returns true for a `SoLoaderULError`, and returns false for a plain `UnsatisfiedLinkError` or when no source needs repair.